In the map screen's horizontal list of favourite addresses, a saved-address button sometimes shows the plus icon and surface-coloured background of the "add address" button at the start of the list. This happens after scrolling, once a row first used for the add button is reused for a saved address. Each saved address should always show its normal button look, while the add button keeps its plus icon and tint, however much the list is scrolled.

Right now `onBindViewHolder` handles position 0 as the add-address entry. It sets a click listener calling `listener.onAddAddressClick()`, sets the FAB's background tint to `R.color.surface`, and sets its image to `ic_add_plus_button`. Every other position binds `data.get(position - 1)`: it sets the title and a click listener, but never touches the FAB's tint or image. RecyclerView recycles holders, so a holder that was bound as the add button can be bound later for a saved address and keep the plus icon and surface tint. The comment saying only the add button sets these values points straight at the gap.

I'll capture the FAB's default background tint and drawable in the `ViewHolder` constructor, read from the view as the layout inflates it. In the address branch I'll restore both. I prefer this to hard-coding a colour and icon resource for the address branch because it keeps whatever the layout defines as the source of truth. One edge case: the stored drawable is the same instance the holder started with, so putting it back on its own FAB should be fine. A check worth making is a RecyclerView test that scrolls the list back and forth and asserts that no saved-address item shows the plus drawable or the surface tint.